The package has its own UnitValue singleton, and lambdas and suspend blocks return it where Kotlin callers expect kotlin.Unit. They should return Unit.INSTANCE so the results match the Kotlin function types they implement and can be compared by identity against Unit.

Today DragOffsetCollector's invoke builds a fresh collector, stores the offset, passes UnitValue.INSTANCE to invokeSuspend and returns the same object. Its invokeSuspend updates the slider velocity and also returns UnitValue.INSTANCE. Code that treats these as Kotlin functions expects kotlin.Unit, so a separate singleton is a different object that can fail identity checks. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the "return the unit" shape, whereas adding conversion at call sites would spread the mismatch further.

The same swap is needed across many classes, including ArtboardOptionsMenu, SettingsFieldUpdater, FlowCollectorAdapter, CollectorSession, ShareExportTask and DeleteItemAction. Where a local holds the unit, its type changes too. The COROUTINE_SUSPENDED early returns in FlowCollectorAdapter and CollectorSession stay as they are. Once no references remain, UnitValue can probably go, but I still need to check for any that are left. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE and that the velocity update still happens.